On a question's detail page, a comment posted anonymously shows its author as "匿名学员", but tapping the "look at more" link at the end of its reply list does not reliably lead to the full reply page for that comment. Tapping it should open the all-replies screen, and its header should keep showing the anonymous name rather than exposing or losing the author. This matters because anonymous comments must behave like every other comment.

I only need a test for this, since no other code file changes. The QuestionJobsTest suite already drives QuestionDetailActivity through the fake server. I can open question 705 while logged in and wait until the adapter of question_detail_listview has at least two items. Then I scroll to position 1 and wait until the last visible child actually holds a question_comment_reply_list. Waiting on the view itself, not just the item count, matters because binding is asynchronous under Robolectric. I also assert that the row's question_comment_name reads "匿名学员", so the test clearly covers an anonymous comment and not just any comment.

The "more" entry is a ClickableSpan inside the reply TextView. It is not a separate view, so I pull the spans from the Spanned text and click the last one, which is probably the "look at more" link. Then I follow the started intent and check two things: the new activity is AllReplyActivity, and all_reply_head_name also shows "匿名学员". This pins both that the navigation happens and that the anonymous identity carries into the header. The fixture for question 705 probably needs an anonymous comment with enough replies to show the link, and I still need to confirm that.